Two problems in the test harness's screen helpers. Clicking a view whose id was generated at run time crashes while building the failure-message name, before any check runs, so the test reports a resource lookup error instead of a click or a clear assertion. And finding the top view can miss the dialog that is really showing, or pick an older one, so clicks and lookups go to the wrong window. Both should give the right target and readable messages.

In click, the label for assertion messages comes from getResourceEntryName on the view's id, with android.R.id.empty used when there is no id. An id made at run time, such as one from View.generateViewId, is below 0x01000000 and has no resource entry, so the lookup throws before the shown, enabled and size checks can report anything. I will label views with NO_ID or an id below 0x01000000 as "view " plus the number and look up the entry name only for real resource ids. That leaves labelled views unchanged and makes the unlabelled case readable instead of calling it "empty". A test should click a shown, enabled view with a generated id without error, and check that a hidden one fails with a message naming "view" and its id.

top walks getShownDialogs from newest to oldest and returns the first dialog that is still showing and belongs to the current activity or to no activity. The shown list probably does not hold every dialog the app shows, while getLatestDialog does, so I will start from the latest dialog, let the last still-showing entry in the shown list take its place, and then apply the showing and owner checks once, falling back to the activity's decor view. One difference needs care: if that chosen dialog belongs to another activity, I no longer search older dialogs; I fall back to the activity window. Tests should cover a dialog reachable only as the latest one, a loading dialog that opened and closed after another one, and no dialog at all.